The Realm media mapper still uses the deprecated Kotlin `toLowerCase`/`toUpperCase` calls, which produce compiler warnings. It also has a generically named `toModel()` that is hard to tell apart from the other mappers on the shared course element row. Its `formats` argument no longer matches the `Media` constructor, which now takes video formats. The file should compile cleanly and read unambiguously, with media type round trips staying locale independent.

Right now `RealmCourseElement.toModel()` builds a `Media`. It lowercases the stored `mediaType` with the deprecated `toLowerCase(Locale.ROOT)` before calling `toMediaType()`. It passes the format strings as `formats`. `updateWith` stores the type name using `toUpperCase(Locale.ROOT)`. The `Media` constructor now expects `videoFormats`, so the named argument has to follow it. The deprecated case calls should be swapped for `lowercase`/`uppercase` with the same `Locale.ROOT`. Keeping the explicit locale matters: the comment promises a locale-independent round trip, and dropping the argument or using the default locale would break it on a Turkish device. The same deprecated calls in `Gap.getMatchingText` should move to `lowercase(Locale.ENGLISH)` at the same time.

`RealmCourseElement` is one row shared by sheets, questions and media, and a `toModel()` also exists for corrections. So I'm renaming this one `toMedia()` to say what it produces. The caller in `RealmMediaDao` has to follow the rename, and any other callers probably need a look. A test should store a `Media` through `updateWith`, read it back through `toMedia()`, and check that the media type and video formats survive unchanged under a non-English default locale.